Looking up a toolkit capability such as ComponentHandler3, PaletteInfo or BeanInfoHelper on a BeanRuntime goes through several differently named accessors: getHandler, adaptTo, getExtension and getHelper. Callers have to know which name applies where. I want one consistent lookup across the designer, so the code is easier to read and maintain.

In this selection listener, handler lookups call getHandler(ComponentHandler3.class). One call goes through owner.formModel.getRuntime() while processing form edits. The other is inside the loop over ToolkitRegistry.getToolkits(), where the first runtime whose handler supports the source reloads the selection, and the loop then breaks. Other places do the same kind of lookup through adaptTo, getExtension or getHelper. PropertiesPanel, PaletteManager and BeanInfoUtils are among them. All of these take a class and return the matching object. The differing names only make it unclear whether the behaviour differs.

I'm switching every caller to a single getService accessor rather than keeping one of the old names as the canonical one. None of the old names fit all cases: "handler" and "helper" are too narrow. The null checks here stay exactly as they are, so a runtime without the service is still skipped. The BeanRuntime declaration and its implementations need a look to confirm getService returns the same objects the old accessors did. A test should pin down that the ComponentHandler3 found for a supported source is unchanged.